On the banquet customization screen, tapping the displayed serve time runs the "next" submission instead of opening the time picker. Tapping the time should open the time picker, the same way tapping its row does, so users can change the date without starting an order.

Right now tv_time is bound to tv_next through the @OnClick list {R.id.tv_time, R.id.tv_next}. So tapping the time label goes through the submission path, which builds the banquet JSON, when the user only meant to edit the time. Only rl_time opens BanquetTimeDialog. The fix is to move tv_time out of tv_next's @OnClick and into rl_time's. The generated binding has to follow, so the tv_time listener calls rl_time and its description names method 'rl_time'. I keep the row click as it is and don't add a separate handler, since rl_time already builds the picker.

While I'm in rl_time I also adjust the year. It always uses the current year, so a month that has already passed gives a date in the past. When the picked month is lower than the current month I use the next year. Separately, the waiter picker stores nothing when the chosen count equals the table count. That branch should set waitersNum and watair_num directly. The test should tap tv_time, confirm the dialog with tv_certain, check that tv_serve_time contains ":", and check that no unpaid order was created.